The app keeps the user's plain-text password in shared preferences after login, registration, password recovery and password change. Only the MD5 form should be stored there, so every consumer reads a consistent value and the plain password isn't kept on the device.

Right now the login, register, find-password and change-password screens all put the raw password under the "passwd" preference. The address list fragment reads that value and hashes it with DesEncryptUtils.MD5 on the spot before adding it to the GET_ADDRESS_LIST request parameters, next to tel and user_id. So the hashing happens at the consumer, and each new consumer would have to remember to do it.

I'm moving the hashing to the four places that write the preference. The address list fragment then passes the stored value straight through, and its DesEncryptUtils import can go. Any other reader of "passwd" still needs a look: one that hashes it again would now double-hash. The change-password write also trims the input before hashing. The tests should pin down that "passwd" equals md5 of the entered password after login, register, reset and change, and that it still holds the old hash when the server rejects a change.